In the favorites screen, the code that shares the one selected favorite uses unclear local names (`i`, `userBean`) and keeps the share helper in a variable it uses only once. Rename things so the intent reads clearly, keeping the share behavior exactly as it is.

In the single-selection branch of the share handler, the code takes the first key of `mAdapter.selectedMap` and stores it in `i`. Those keys are positions in `dataSource`. It then reads that item into `userBean`, builds a `GoodsShareControl` in an explicitly typed local, and calls `share()`. The item is a goods entry, not a user, so `userBean` misleads the reader. `i` hides that the value is a list position. I'll rename these to `position` and `goods`, and call `share()` directly on the newly built control, since the local adds nothing. The same kind of vague-name cleanup is happening in the home fragments, such as `flag` becoming `hasInProgress` and `bean1` getting type-specific names.

Behavior must not move. The constructor arguments, their order, and the `activity!!` and `getExtends_json().volume` calls stay as they are. The branch is still reached only through the existing selection check. This is a pure rename, so no new test is needed. A check that sharing one selected favorite still passes that item's gid, prices and source would confirm it.